Several list adapters each compute a row's remaining countdown seconds the same way: the server's seconds minus the time since the item was first shown. The copies can drift apart and are easy to get wrong. One shared calculation should give all of them the same behaviour, including rebound rows counting on rather than restarting.

In BuyerPetOrderAdapter, type 3 orders in state 1 start a countdown. The first bind puts SystemClock.elapsedRealtime() into countdownShownAt for the item. The seconds left are then getCountdownPaymentSecond() minus the elapsed milliseconds since that moment, divided by 1000. ServiceOrderAdapter, TeamBuyAdapter and CreationActivityAdapter repeat the same two steps with their own field. ServiceOrderAdapter works it out once as shownSeconds and reuses it across its branches. The arithmetic is identical everywhere, so it belongs in CountdownTimer, which already holds the shared countdown helpers.

I'll add a generic static method there that takes the map, the item and the base seconds. It records the first-shown time if the item has none, then returns the remainder. That keeps each adapter's own map and its keying by item, so nothing changes in what a rebound row sees. Each adapter then drops its SystemClock import. Integer division still truncates toward zero, and the result can still go negative once time runs out, as it does now. A test should fix both points, and also check that a second call for the same item doesn't reset the start time.